Overwrite and removal prompts across the dialogs compare the answer from JOptionPane.showConfirmDialog against a bare 0 to mean "Yes". This magic number is easy to misread and to get wrong. The checks should say plainly that they expect Yes, and behaviour must stay the same.

In FilterManagerDialog's export action, when the target file already exists, the code calls showConfirmDialog and returns unless the result is 0. The comment explains that 0 is Yes. The same bare-zero check shows up in SaveDataDialog, SendMessagesDialog, SenderProfileDialog, MessagesFrameController and both prompts in ReceiverController. Comparing against JOptionPane.YES_OPTION says what is meant. Since that constant is 0, every path behaves as before: No, Cancel and closing the prompt, which probably returns CLOSED_OPTION, all still abort.

I'm doing a straight constant swap rather than adding a shared "confirm overwrite" helper. The calls differ in parent component, title, option type and icon, so a helper would change more than this needs. The comments that mention "0" or "nonzero" have to be reworded in the same pass. A test should check that only the Yes answer goes ahead, and that No, Cancel and closed each return early.